With music turned off in settings, background music still starts when the game launches or when sound is switched back on. Music-off should keep music silent whatever the sound toggle says. A launch test should cover this together with the existing pause/resume settings check.

Audio.play_music only checks Setting.is_sound_off and whether music is non-null before it loops and plays. So a user who has music off but sound on still hears the soundtrack, both at startup and when sound is toggled back on. The fix belongs in that guard: it should also require that Setting.is_music_off is false. I would rather do that than make every caller check the flag, because play_music is where every start request goes through. I probably also need to confirm that is_music_off is loaded from the "isMusicOff" preference early enough.

For the test, I'm extending settingsSurvivePauseAndResume. Before launching, it commits isMusicOff=true and then asserts that the music is not playing. After the pause/resume check it taps the sound toggle at (760, 440) again. It asserts that is_sound_off flips to false and that the music still stays silent, which covers the case of sound being switched back on.